The rate-app pre-store dialog view, like several other views and fragments in the app, refers to its view-binding support through a package and types with unclear single-letter names (a_2, b_2, c_2) whose methods are all called a. That makes the binding code very hard to read or debug, and it does not line up with the AndroidAnnotations view API the code is written against. These classes should use the library's real view-binding types and method names. Inflation, view binding and the optional rate-button click handling must behave exactly as they do today.

Today this class implements a_2 and b_2 and holds a c_2 as bindingHelper. In initDependencies it calls the static c_2.a with bindingHelper, keeps the notifier that comes back, registers itself through another static c_2.a overload, sets appConfig from ThreadedConfigManager, and then passes the saved notifier back. onFinishInflate inflates custom_dialog_rate_app once, guarded by the inflated flag, and then calls bindingHelper.a with itself. The view lookup, a(int), returns findViewById. The callback, a(a_2), binds ratingBar, the message, feedback header and feedback message views, and rateButton. It attaches a click handler only when rateButton is not null. Because every operation is named a, the casts to a_2 or b_2 are the only thing that shows which role a call plays.

Reading the call sites, the roles line up with the AndroidAnnotations view API. a_2 is HasViews, with a(int) acting as internalFindViewById. b_2 is OnViewChangedListener, with a(a_2) acting as onViewChanged. c_2 is OnViewChangedNotifier: the static swap is replaceNotifier, the static registration is registerOnViewChangedListener, and the instance call is notifyViewChanged. I want to point the imports at org.androidannotations.api.view and rename every call to match. I could add a local wrapper with readable names over the existing types instead, but that keeps the unclear package around and adds a layer. Using the library types directly is simpler and makes this class look like the other AndroidAnnotations-based views.

Both overridden methods have to be renamed at the same time as the interfaces change, or the @Override annotations will fail. The casts such as (HasViews) this are no longer needed to pick an overload, but they are harmless, and I will keep them to stay close to the existing shape. The order of operations must stay the same: swap the notifier in, register the listener, set up dependencies, then restore the previous notifier. The inflated guard and the rateButton null check stay as they are. The same treatment is needed in BreakingNewsBannerView, ScoreboardBannerView and SubscriptionWebLoginFragment, which use the identical pattern. Any other class still importing org.a.a.c probably needs a look too, so the old types can go away completely.

A test should inflate the view and check three things. First, ratingBar, messageView, the feedback views and rateButton are bound. Second, calling onFinishInflate a second time does not inflate or bind again. Third, when the layout has no rate button, binding still completes without a click handler. It should also confirm that the previously active notifier is back in place after initDependencies.